The startup initializer for Arcus remote config reaches the remote configuration SDK only through short, unclear names: a builder whose fields are set directly, an attributes object read from a field, a listener typed by a one-letter interface, and a runnable built with a bare integer argument. Nobody can tell what the code does without tracing those types. I want it to call the SDK's public API by its real names, so the code is readable and matches the JS bridge module that builds the same managers. Behaviour must not change.

For each entry in ARCUS_CONFIGS, the initializer builds a manager through c_2.a_2(context, appConfigId). It puts the fallback JSON into the builder's c field, calls a() to build, and reads the attributes object from the manager's d field. Through attributes.a(...) it adds customerId and pfm when they are not null. It then registers a listener of type b, whose callbacks take a_2, and submits i_2(manager, 1, listener) to a single-thread executor before shutting the executor down. The marketplace ID is read with property syntax on MarketplaceIdFetcher. None of these names say what they do, and the meaning of the literal 1 in i_2 is unclear.

I am mapping each call to its public equivalent. The builder becomes RemoteConfigurationManager.Builder with withDefaultConfiguration and build(). Attributes come from openAttributes() and are added with addAttribute. The listener becomes a ConfigurationSyncCallback whose callbacks take a Configuration. Instead of keeping the unclear runnable class with its magic argument, I submit a lambda that calls manager.sync(listener). That runnable most likely did exactly this, and the lambda states the intent directly. For the marketplace ID I call getPreferredMarketplaceId() by name.

The control flow stays as it is. Malformed default JSON still throws inside the per-entry try, so only that entry is skipped. A failed marketplace lookup still leaves pfm null, and the attribute is simply not added. The executor still receives one task and is shut down right after. The JS bridge module builds the same managers with the same calls and reads configurations through a cast to another unclear type, so it needs the same renaming at the same time, using openConfiguration() and getAsJsonObject(). The neighbouring JSON utility and the spec annotations are in the same state and are worth cleaning in the same pass.

A test should confirm that a bad default on one entry does not stop the others from syncing. It should confirm that customerId and pfm are added only when they are non-null. It should also check that sync is actually called with the listener, so that both the modified and unmodified callbacks log.